The rate-this-app dialog on the second start should stop for good once the user answers it either way. Declining ends it, but choosing "Rate now" probably does not, so a user who already went to rate keeps getting asked. It should not come back on later starts.

The start screen counts starts in the "minigolf.db" shared preferences under the key "at.jallevio.falshlight.RATE_START" (the prefix is unclear, but the app reads it). It shows the dialog on the second start. The negative button already ends it, and the existing test only checks that path. I suspect the positive "Rate now" handler opens the store without recording that the question was answered, so the count goes on and the dialog can return. I'll have the positive path record the same final state as the negative one rather than adding a separate flag. One stored state then covers both answers.

The test is renamed to say "until answered". After "Later" it checks two more starts, not one, so a one-off skip doesn't pass. It then sets RATE_START back to 1 so the next start is the second one again, presses the positive button there, and asserts the following start shows no dialog. The handler in the start activity still needs a look.